Compose state holders across the app are typed with an opaque name, `R.Y_2`, instead of Compose's own `MutableState`. That hides what the values are and makes the code hard to read and maintain. Every use should carry the real Compose state type so intent is clear.

In TabContentRenderer, the remembered click action is built by casting `state` to `Y_2` and wrapping it in `StateUpdateAction` with the argument 15. The import of `R.Y_2` and the cast are the only things tying this file to that name. The same opaque type shows up as constructor parameters and fields across many classes. Examples are the list and price lambdas, the landing builders, the coroutines that load drawables and bitmaps, and PlayerViewFactory. In each it is clearly used as a Compose mutable state holder. I want to rename the type in place rather than add an alias or wrapper, because an alias would keep the unclear name alive. Here that means swapping the import for `androidx.compose.runtime.MutableState` and changing the cast. The remember logic stays as it is: check against the `R.k_2.a` sentinel, then call `f0`.

This has to be done everywhere at once. Fields and constructors in other classes pass the same object around, so every signature needs the new type. If any site is missed, it will probably fail to compile or hit a ClassCastException at a cast like this one. A test should confirm that clicking the tab still updates the state through `StateUpdateAction`.